Search from the toolbar has two problems. If a search returns only a few results, any later search in the same screen never loads more when you scroll, even when it has many matches. For example, a one-hit search followed by one with a dozen matches shows only the first page. Speaking a query also fails: the recognizer does not receive the speech request the screen sets up. Results should page on scroll for every search, not just the first, and voice input should work.

The scroll listener on as_rv_videos is attached once, for the first search. Inside onScrolled it tests numFound, which holds the size of that first search's first page. A short first search leaves numFound below 10 for the rest of the activity, so a later search with a full page still returns early and never fetches page two. The fix is to check the list the current search fills, videoList, instead of a value captured when the listener was attached. I should confirm that videoList is cleared or replaced on each new query. Probably it is, since otherwise its size would not describe the current search's first page. The threshold of 10 stays the same.

The voice path has a second problem. promptSpeechInput builds a local RecognizerIntent and puts the language, model and calling-package extras on it. The touch handler then calls sr?.startListening(intent). Inside the activity, `intent` resolves to the activity's own launch intent, not the speech one. I want one RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent held as a field. promptSpeechInput configures it, and startListening receives the same object. Rebuilding the intent in the touch handler would duplicate the extras setup. I still need to check that promptSpeechInput runs before the FAB touch reaches startListening. If it does not, the shared intent would carry only its action and no extras.

A test should type a query with a single match and then one whose matches span two pages. It should assert 10 rows, then the remainder after scrolling to the bottom. This proves the second search pages even though the first was short. A typed query with no matches should still show the no-item view.